When a StartTicketUseResponse is passed through a Parcel, for example between screens or across process recreation, the usage finish time is lost and comes back null. It should survive parceling like the other ticket fields, so the finish time shown to users stays correct.

StartTicketUseResponse implements Parcelable. In writeToParcel it writes speedUpperLimit, timeIdentificationDiv and usageTimeRange, then billingIdentificationDiv, and the Parcel constructor reads them back in the same order. The class has a usageFinishAt field, but neither side writes or reads it, so any copy rebuilt from a Parcel has usageFinishAt as null. Since Parcel data is read purely by position, the fix has to touch both methods at the same position. I plan to write it with writeString right after usageTimeRange and read it with readString at the matching spot, just before billingIdentificationDiv. Putting it at the end would also work, but keeping the time fields together makes the order easier to check. writeString accepts null, so a missing value stays null.

A test should fill every field, usageFinishAt included, write the object to a Parcel, reset the data position, and build a new object from it. Then it should check that usageFinishAt matches and that the fields after it (billingIdentificationDiv, price, recordStartAt) are still correct, which catches any order mismatch. A second case with usageFinishAt set to null and price null is worth adding too.